On the game detail screen, each action row shows its description and a button labelled with the action's text, but tapping the button does nothing. Tapping it should hand the action's URL to whoever hosts the list, so users can actually follow the offered action.

Today GameDetailActionAdapter fills each row by setting the description and the action_btn text from the action bean. It then reads action.getUrl() to decide how the button looks, and without a URL it keeps the action's own text and background. Nothing is wired to the button's click, so the hosting screen never learns a tap happened. The adapter already has a listener field with an actionsListener method, which is probably meant exactly for this. I'll register a click listener on R.id.action_btn through the holder and forward action.getUrl() to listener.actionsListener.

I'm going with a per-button listener because BaseQuickAdapter's child-click mechanism would push the URL lookup out to every caller. The listener is null-checked because a screen may never set it. A URL may also be null or empty, and I pass it on as-is and leave that case to the receiver, which still needs a look. A test should check that tapping the button calls actionsListener with that row's URL, and that a missing listener does not crash.